The enemy constructors pass their last argument under misleading names. In SwingEnemy it is `bt`, and elsewhere it appears as `counter`, `_stageNum`, `pLevel` and `aImageNo`. In every case it is the enemy type that selects the "enemy<n>.png" sprite and is passed to the `Enemy` constructor. Readers should see one clear, consistent name across these classes.

In SwingEnemy the constructor takes `px`, `py` and `bt`. It forwards `bt` as the fourth argument to `super(75, (px + 304) / 2, (py + 304) / 2, bt)`. It also uses `bt` to build the file name "enemy" + bt + ".png" for the first image. Nothing else in the class refers to `bt`. The name is unclear, and the sibling enemy classes use different names again for the same role, so the meaning is hard to follow. I'm renaming it to `type` to match the name being adopted in SwayEnemy, SpinnerEnemy2 and SwingerEnemy. WanderingEnemy and SwingGunner get `aType` and `pType` in their own prefix styles.

This is a pure rename of a constructor parameter. Callers pass it by position, so no call site changes. The spawn position, the sprite file and the value passed to `Enemy` stay exactly as they are. There is no behaviour to test beyond the project still compiling. An existing spawn check would probably still confirm that the right enemy image loads.